The public timer field `pomodoroCount` does not hold a count of pomodoros. It holds the millisecond timestamp of the last scheduled alarm, and a comment has to apologise for the name. Readers of the timer and of the update scheduler get misled. The field's name should say what it holds.

In `TomatoTimer`, `scheduleAlarm` takes a time in seconds, multiplies it by 1000, and stores the result in `pomodoroCount`. It then uses that value for the calendar it logs. The comment above the field already says "Time (in ms) of the last scheduled timer end", and the inline comment admits the name is wrong. Elsewhere, `UpdateScheduler` compares `now` against the field to decide whether a notification update can be skipped. That reads as if a count were being subtracted from a clock. Renaming the field to `scheduledAlarmMillis` fixes this better than piling more comments on the old name.

The field is public, so every reader has to change with it. I know of the `UpdateScheduler` check and the two uses in `scheduleAlarm`. I still need to search the project for other references. Behaviour stays the same: the stored value, the `< 10` window and the logging do not change. Existing tests only need to compile against the new name.